The video player's controller keeps its loading spinner in a field whose name is misspelled as "Porgress", and the same misspelling shows up in a debug log message that prints when the spinner is hidden. It makes the code harder to search and read, and the log line looks sloppy when someone filters logcat for loading events. I'd like the spelling fixed everywhere it appears in the controller, including the log text, so the name matches the layout id it is bound to. The player's behaviour must not change at all.

The controller holds a private ProgressBar field named loadingPorgressbar. It is bound from the inflated player_controller layout through R.id.loading_progressbar. Its height and width are set to centralButtonSize next to the central button. It is made visible in the buffering path only when localVideo is false, and hideLoadingProgress makes it GONE. That method also logs the message "loadingPorgressbar: GONE" under the "loading" tag. The field name and the log string both carry the same transposed letters. The layout id itself is spelled correctly, so the Java side is the only place out of step.

The fix is a plain rename of the field to loadingProgressbar, applied at every use: the declaration, the findViewById binding, the two layout-parameter assignments, the visibility call in the buffering path, and the hide method. I also want the log message text to change so that searching logs for the correct spelling finds it. An IDE rename would handle the identifier but not the string literal, so I'll correct that by hand. I'm leaving the surrounding logic alone, including the isShown check that brings the central button back, the localVideo condition, and the Log.e level. This is a naming cleanup, not a behaviour change, and mixing the two would make it harder to review.

The field is private, so nothing outside this class can depend on the old name. Because of that, no other Java changes should be needed, though I'll grep the project for "Porgress" to be sure there are no stray copies elsewhere, such as comments or other classes with the same habit. The log string is the only observable output that changes. Anyone who filters logcat on the old misspelled text would need to update that filter, which is unlikely to matter.

There is little to test beyond confirming the build compiles and that the spinner still appears while a streamed video buffers, stays hidden for local videos, and disappears when hideLoadingProgress runs. A quick manual check of a streamed video and a local one covers those paths. If an instrumentation test exists for the controller, it should keep passing unchanged.